The restaurant info fragment no longer builds against the restaurant logic manager and the pager view. The manager no longer offers one overloaded add/remove listener pair chosen by cast, and the pager view's method for taking a scrollable list has been renamed. The fragment should register and unregister its refresh, feeds and detail callbacks through the manager's current per-interface methods. It should bind its list to the pager the same way the sibling restaurant fragments do.

Right now onCreate casts `this` to RefreshListener, FeedsCallback and RestaurantDetailCallback in turn and passes each to `addListener`, relying on overload resolution to pick the right slot. onDestroy mirrors that with `removeListener`. The manager now exposes separate entry points per interface, so those overloads are gone. I map each registration to its counterpart. RefreshListener goes to `addBlogListener`/`removeBlogListener`, and FeedsCallback to `addFeedsCallback`/`removeFeedsCallback`, matching the comments, freqarea and photos fragments. The detail callback goes through `onSuccess` to register and `onFailure` to unregister. Those names are unclear for a registration pair, so I still need to confirm in the manager that they really add and remove the same RestaurantDetailCallback. Otherwise the fragment could leak or never receive detail results.

I keep the casts even though the method names are now distinct. They make it explicit which interface each call is for. The existing comment about picking overloads by cast no longer describes the mechanism and probably deserves a look. The scroll binding keeps its guard: it runs only when the activity is a PagerHolder with a non-null pager view. It just calls `bindListView(listView)` instead of `setScrollableView`, as the blog, menus, coupons and comments fragments do. A test should check that after onDestroy the manager no longer holds the fragment under any of the three interfaces. It should also check that the list is bound to the pager only when a pager view exists.